The member-to-member confirmation screen still builds on the old details-screen base and the old p2p model, resource and app-singleton entry points. The other payment screens, including the member-to-member review screen, have moved to the current ones, so this screen is out of step with them. Its two analytics events, for the screen opening (1410) and for the confirm tap (1411), also seem never to be recorded. The screen should sit on the same foundation as its neighbours and record both events. What the user sees, and the payment-submission flow, should not change.

Today the screen extends the old details base activity and takes `P2pPayment`, `Payee` and `ActionItem` from the old packages. It resolves strings through `ResourceResolver.INSTANCE` and reaches app state through `App.instance`. `populateDetails` reads the payer, the payee fields, the amount and the nickname from the intent extras. It adds an amount row and five text rows, then wires a confirm action that calls `confirmPayment`. On a 200 response the handler marks the payments state for refresh, sets `RESULT_OK` with the response extras and finishes.

The part I like least is the analytics. Both the screen-open and confirm-tap paths call `UiHelper.getInstanceOrDefault().dpToPx(...)` with 1410 and 1411. That converts a number to pixels and throws the result away, so those event ids probably never reach logging. The neighbouring payee-confirmation screen logs its ids with `logEvent`, which is plainly what was intended here. Since I'm touching these calls anyway, I'll route both through the log sink with `UiHelper.getLogSink().logEvent(...)`. That makes the two ids actually get recorded, and it matches how the other migrated screens log.

The rest is the same mechanical move already made in `MemberToMemberReviewPayment`, `FenbeRiaReviewPayment` and the payee-confirmation activity. The base class becomes `DetailsActivity`, the p2p models come from `app.data.p2p`, and `ActionItem` comes from the template model package. `ResourceResolver.INSTANCE` becomes `ResourceResolver.instance` everywhere, including the session-id read that builds the `P2pPayment`. `App.instance` becomes `App.sharedInstance`. I could keep the old base and only fix the logging, but that leaves this screen as the one p2p screen still tied to the old packages. The sibling review screen has already moved, so moving this one together with it is the consistent choice.

I'm keeping the behaviour otherwise identical. The rows keep the same labels in the same order. The confirm button is still built with `ActionButtonBuilder` and the `CONFIRM` type, and it still assigns `clickListener`. I need to check that the template `ActionItem` really exposes that field name, because the payee screen assigns `listener` on its builder. The `populateDetails` override also has to match a hook on `DetailsActivity`. `FenbeRiaReviewPayment` overrides `buildContent`, so it's worth a look to confirm which method the new base calls. Otherwise none of the rows will ever appear. The review screen's `populateDetails` suggests it is fine, but I want to verify it.

The edge cases stay as they are. The fields are filled in `populateDetails` and read by the submit path, so submitting still depends on that method having run first. A missing payer extra still fails on `payer.displayName`. An empty nickname still produces a row. I'm not changing any of that here. The payee-confirmation screen's dialog-result hook was renamed to `onCallStartedExtras` on the new base. I should check whether this screen's result handler overrides a hook with the old name. If it does, it needs the same rename, or the 200 branch will silently stop running.

A test should check three things. Opening the screen logs 1410 and tapping confirm logs 1411. The amount row and the five text rows appear with the expected labels and values taken from the extras. A 200 result sets `needsRefresh` on the payments state through `App.sharedInstance`, returns `RESULT_OK` carrying the response extras, and finishes the activity. Putting a stub log sink and a fake resource resolver in place should be enough to assert all three.